Image URLs for head portraits, truck photos and bank icons are hardcoded as literal prefixes in many screens and adapters, and they point at different hosts. We want one shared base for all image loads, so the image server can change in a single place and every screen stays consistent.

In GoodsDetDriverActivityZY, setSupplyDetails builds the driver head image by joining a literal base string with supplyDet.getHeadImg() and hands it to Glide. The same pattern repeats across activities and adapters, and the literal prefixes disagree about the host. That drift is the real problem: any server move means editing strings everywhere, and some screens probably already point at the wrong place. I'll route this load, and the others, through a single constant in the http package, UrlHelper.BASE_IMG_URL. A constant beats a helper method because every call site is plain string concatenation, so the swap is mechanical and low risk.

Edge cases: I keep the exact concatenation at each site. Here that is base plus the head image. A few other screens currently add an extra "/", and I leave that as it is rather than fold it into the change. That means the constant probably needs to end in a slash to keep the common case right, which still needs a check. A null getHeadImg() still produces the prefix followed by "null", and an empty one just the prefix, as before. A test should pin down that the loaded URL equals BASE_IMG_URL plus the file name.